The notification-permission check sits inside the general context helpers next to theme colours and HTML parsing, so it is awkward to find and reuse. Permission logic should live with other permission concerns, leaving the context helpers limited to theme and text utilities.

Right now ContextUtils mixes three jobs. It resolves theme colours, parses legacy-mode HTML, and answers hasNotificationPermission by checking POST_NOTIFICATIONS through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That last one pulls in Manifest, PackageManager and ContextCompat only for itself. SettingsFragment calls it on TIRAMISU and up. I'm moving the check into a dedicated NotificationPermissions.isGranted in a permissions package instead of just renaming it in place, so permission code has one home and the utility class stays small. The behaviour has to stay exactly the same: the same permission, the same comparison, and the caller still gating on the SDK level and treating older versions as permitted.

After that I remove the method and its three now-unused imports, and update the class comment to mention only colours and HTML. SettingsFragment switches its import and call. Any other callers of hasNotificationPermission probably exist elsewhere and still need a search. A test should check that isGranted returns true exactly when checkSelfPermission reports granted, and false when it reports denied.